The static initializer in ProtoUtil relies on a project-local decoder and its own exception type to probe an empty buffer. It should use the standard protobuf input stream that ships with the datastore preferences library, so that we keep no duplicate parsing code and behaviour matches the library's.

The static block sets up EMPTY_BYTES, wraps them in a ByteBuffer, and builds a ByteArrayDecoder over the empty array with offset 0, length 0 and a false flag. It then calls pushLimit(0) and rethrows any InvalidMessageException as an IllegalArgumentException, which makes class initialization fail. The aim is to move this onto the library's CodedInputStream. Its newInstance(byte[], int, int) takes the same array, offset and length, so the boolean is simply dropped. What that flag meant is unclear, and I still need to check that no caller depended on it. The library's pushLimit throws InvalidProtocolBufferException, so the catch has to switch to that type, and the wrapping stays as it is.

Other places that use ByteArrayDecoder or InvalidMessageException probably need the same swap. After that the local classes may be unused and could be deleted. A test should load ProtoUtil and confirm that initialization succeeds, meaning pushLimit(0) on an empty stream does not throw.